The plugin's record writers misbehave in three ways. The birth-year records take their year from the current date. In the last or first days of a year, that year can be one off from the calendar year. The files written by every record method sometimes stay empty or incomplete, because the written text is not reliably on disk when the method returns. On Android P and later, the process-name records write nothing at all. The wanted result is the following: calendar-year values, file contents that are complete once each method finishes, and process-name files written on every API level.

Every writeBirthYear method in Plugin253Parent builds its year with new SimpleDateFormat("YYYY"). "YYYY" is the week-based year, and the comments already admit it can differ by one around New Year. The intent is plainly the calendar year: a constant is subtracted from the value and then formatted as year-"-01-01". So the pattern should be "yyyy", and the comments that warn about week-based years go away with it. Nothing else in the derivation changes. The subtraction, the "-01-01" suffix and the numeric tail stay as they are, so the negative-year texts the comments describe are still produced.

The second problem affects every writer in the class: the birth-year methods, the inches method with its "549" suffix, the uptime methods and both branches of the process-name methods. Each one opens a FileWriter, calls append, and then drops the writer. FileWriter buffers its output, so without a close the text may never be flushed, and the file handle stays open until finalization. That fits the symptom of empty or partial files. I am adding mFileWriter.close() right after each append, inside the existing try, so the surrounding IOException handling with printStackTrace covers it. That keeps each method's shape unchanged. New78Model uses try-with-resources for its new branch, and that form would also be acceptable. Here I am keeping the explicit call to match the existing blocks.

The third problem is in the writeProcessName methods. On Build.VERSION_CODES.P and later they call Application.getProcessName() and throw the result away. Only the older branch, which reads /proc/<pid>/cmdline, reaches /sdcard/pid_<n>.txt. I want the P branch to do what the fallback does: if the same pid file exists, truncate it and write the name followed by the same numeric suffix. I could route the P path through the /proc read as well, but getProcessName is the API meant for this on P and later, and the class already calls it. I could also hoist the write into a shared helper, but every method in this class is written out inline with its own constant. So for now I am duplicating the small write block in the P branch with the matching path and suffix (9513, 7029, 8667, 6478, 7820, 979, 4660). The comment saying the pid is only used below P becomes "only used by the fallback branch", and the comment saying P writes nothing gets removed.

Edge cases: the P branch keeps the exists() guard, so no file is ever created. Opening without append mode still truncates. If getProcessName returns null, string concatenation yields "null" plus the suffix, the same behaviour the fallback comment describes. One thing to check is that both branches use the same file name for each suffix, so that output does not depend on the API level.

The same three fixes belong in the sibling classes: Plugin272Parent, Deployment17Activity (including writeProcessCmdlineB with its 2989 file) and New78Model (with its 2210 file). There are probably more files with the same pattern, so I still need to search the project for "YYYY" formats, unclosed FileWriter appends and discarded getProcessName calls.

A test should cover three things. On API P or later, with the pid file pre-created, the file must afterwards contain the process name plus the suffix. After any writer returns, reading the file must give the full text without further action. The year written must equal the calendar year minus the constant. That last check only really bites near year boundaries, so it probably needs a controllable clock, or at least a check that the format pattern in use is the calendar-year one.